Deleting a feed from a developer device gives no proper feedback: the listener handed to `deleteFeed` is an unrelated `AudioPaths` object. Deleting should show a success or failure message, with known error codes explained once. Error toasts should use the current short-toast helper.

Right now `deleteFeed` only calls `sdk.deleteFeed` when `AppUtil.isDeveloperDevice()` is true, and it passes `new AudioPaths(context)` as the result listener. That name says nothing about delete results, so the user probably never learns whether the delete worked. I want a small fetch listener, shared with comment deletion, that runs `handleErrorCode` with the delete-failed text. `handleErrorCode` already toasts known codes and sets status to 1 for them, including 10011 and any code that `errorMessage` maps. So the listener only shows its own toast when the status is 0 (success) or negative (failure). That way no code gets two toasts. I'm reusing the helper on purpose instead of copying the code-to-text mapping into yet another switch.

In the same pass, the two `ToastUtil.showToast` calls in `handleErrorCode` become `showShort`, keeping their text. The other call sites get the same rename. This probably follows a rename in `ToastUtil`, which is worth confirming. A test should pin down three things: errCode 0 gives a single delete-success toast, 10011 gives only the "用户被删除或者禁言" message, and an unmapped code gives delete-failed.